The subscription content composable in the app.ui package refers to Compose members through unclear short names: an alignment called `Alignment.r`, a node companion reached as `ComposeUiNode.a`, and a string lookup `t2.MaterialKt.K(id, composer)`. These do not match the public Compose API the rest of the project builds against, so the file is hard to read and cannot be trusted to compile. I want the same screen built on the standard Compose calls: the same delete rows, the same two text labels and the same layout, with nothing visible changed. The code should then build and be maintainable.

Right now `SubscriptionContent` builds its slot bodies by hand. Index 0, and indexes 5 and 6, each lay out a Row holding a delete icon, 13 of horizontal space and a "Delete" label in the palette's neutral00 color. Each one builds its row measure policy from `Arrangement.INSTANCE.getStart()` and `Alignment.r`, then calls `ComposeUiNode.a.getClass()` before taking `ComposeUiNode.Companion.getConstructor()`. Indexes 3 and 4 show a single string through `t2.MaterialKt.K(2131755337, composer)` or `t2.MaterialKt.K(2131755305, composer)`. The text is passed on to `ComposeWrappers.text` with no explicit style or color.

The trouble is that these three references are unclear names that are not part of the Compose API. `rowMeasurePolicy` takes a vertical alignment as its second argument, and a plain Row defaults to top alignment. So `Alignment.r` is probably `Alignment.Companion.getTop()`. The `ComposeUiNode.a.getClass()` call is a null-check style touch of the companion, and the very next line already uses `ComposeUiNode.Companion`. So `a` is almost certainly that companion. A function that takes a resource id and a composer and returns the text for `ComposeWrappers.text` is, in all likelihood, `StringResources_androidKt.stringResource`. The other files changing alongside this one make the same substitutions: `Alignment.Companion.getTop()` in `TextFieldContentLambda`, `ComposeUiNode.Companion` in `TextFieldContentLambda` and `AuthFormContent`, and `StringResources_androidKt.stringResource(id, composer, 0)` already used in `TitleComposable`. That gives me confidence in the mapping.

I could instead add shim classes that expose `r`, `a` and `K` and forward to the real API. That would leave the call sites unchanged. But it would keep the unclear names alive, add a layer nobody wants, and disagree with how the neighbouring files are being fixed. Calling the real members directly is smaller and keeps the composer calling convention plain. For `stringResource` I pass 0 as the changed-flags argument, the same as `TitleComposable` does. The call only reads resources, so it needs no stability bits.

The comment in the file warns that the bodies for indexes 5 and 6 repeat index 0 exactly, and that edits to the delete row must go into all three. So the alignment and companion fixes have to go into every copy, not just the first. I will leave the surrounding node-emission sequence exactly as it is: `startReusableNode`, the inserting check, and the setters. Reordering it would change how nodes are created or reused. Both text calls keep their trailing arguments, 0, 0 and 131070, untouched. I only need to add an import for `StringResources_androidKt`. `Alignment` and `ComposeUiNode` are probably already imported, since `Alignment.r` and `ComposeUiNode.Companion` are used as-is. That still needs a quick look.

One edge case: if `Alignment.r` were actually some other vertical alignment, such as centered, the rows would shift slightly. I am relying on Top being the Row default and on the sibling file getting the identical substitution. Something similar applies to `K`. If it applied formatting or a fallback that `stringResource` does not, the labels could differ. That is worth checking against the resource strings for 2131755337 and 2131755305.

A test should pin down that indexes 3 and 4 render exactly the text of those two resource ids. It should also pin down that rows 0, 5 and 6 each contain the delete icon and label, top-aligned with start arrangement, with the 13 spacing intact. A screenshot or semantics-tree comparison before and after would catch any change in alignment or text. Beyond that, a successful compile of this file is the main thing to confirm.